The similar-products view model and the related style and product-list screens expose their observed state through a custom MutableLiveData2 wrapper. We want that state held in the standard androidx MediatorLiveData, so it can merge several sources and stay consistent across these screens.

ReloadObserver is a one-argument Kotlin lambda. It holds a MutableLiveData2<TitledItem> and the SimilarProductsViewModel, and per its class comment it re-sends the current filter state whenever the observed state changes. The change I'm making moves these view states to the androidx MediatorLiveData. A MediatorLiveData lets the view model combine upstream sources with addSource. Once the view model hands these observers a MediatorLiveData, the field type and the constructor parameter here have to match it, and the matching import has to come in. The observer body only pushes values into the live data it holds, so I expect it to stay the same, as long as it uses setValue or postValue.

The same retyping is needed in StatePublisher and in StyleProductsFragment, where getViewState() now returns a MediatorLiveData. Other files that construct these observers probably need a look too. A test should show that changing the observed state still republishes the current filter state to itemsLiveData.